The export settings screen uses a binding class, SettingsBinding, that treats its seven option rows as ExportOptionView objects. Those rows are included layouts, so what the binding holds for them is each row's own binding object, typed ClickableRowBinding. The casts and change handlers therefore name the wrong type, and setting up or updating the screen can fail. The rows should be typed as what they really are, so the screen inflates reliably and each row's change notifications still mark the parent binding dirty and trigger a rebind.

SettingsBinding builds itself from the bindings array. It hands seven entries (indices 7, 6, 12, 9, 10, 11 and 8) to the FragmentExportBinding constructor as ExportOptionView, and it declares 7 observed local fields, one per row. In onFieldChange, each localFieldId from 0 to 6 casts the incoming object to ExportOptionView and calls an onChangeSettingsItemN handler. If fieldId is 0, that handler sets one bit in mDirtyFlags, from 0x1 for id 0 up to 0x40 for id 6. Any other fieldId returns false and leaves the flags alone.

The cause is a type mismatch. When a layout includes another layout, the data binding framework puts the child's binding object in that slot of the array, not a View. The same goes for the object it passes to onFieldChange for an observed include. Because these rows are rows whose binding class is ClickableRowBinding, casting them to ExportOptionView is probably a ClassCastException as soon as the screen inflates. Even if inflation got past that, the first row notification would fail in onFieldChange. Similar mistakes show up elsewhere in the same set of bindings. Included bindings are typed as CopyLastYearBinding, LayoutCopyLastYearBinding or EmptyStateView where SummaryRowBinding or CustomToolbarBinding belongs, and LiveData is referred to through an unclear type name where MediatorLiveData<T> is meant. So I am treating this as one pass that fixes the declared types across these binding classes, with SettingsBinding as one case.

The fix is to use ClickableRowBinding everywhere the row type appears. That covers the seven constructor casts, the seven casts in onFieldChange and the parameter types of the seven handlers. I could add an instanceof check in onFieldChange, or cast to the ViewDataBinding base type, and the handlers would stop failing. The super constructor, though, needs its row arguments as the exact type its fields are declared with, so a looser cast would just move the mismatch there. Naming the real binding type keeps the class consistent with the framework's contract.

I am keeping everything else as it is. The array indices stay the same, and so do the count of 7 local fields and the odd mapping in which localFieldId 0 goes to onChangeSettingsItem5 and 5 goes to onChangeSettingsItem0. The dirty bits stay the same too, and so does the rule that only fieldId 0 marks a row dirty. Renaming the handlers to match their ids is tempting, but it has nothing to do with the crash and would make this fix harder to review. Unknown localFieldIds still return false.

Beyond this class, FragmentExportBinding's constructor signature and its seven row fields probably still declare ExportOptionView. They need to take ClickableRowBinding, or this class won't compile. Any code that reads those fields and expects a View, such as fragment code calling view methods on the rows, also needs a look. It would now have to go through the row binding's root or its own fields. The same check applies to the parents of the other bindings being retyped.

A test should inflate the export settings layout through SettingsBinding and confirm no exception is thrown. It should also confirm that each of the seven row fields is a ClickableRowBinding. Then, for each localFieldId from 0 to 6, it should call onFieldChange with that row's binding and fieldId 0, check that the call returns true, and check that the matching bit (0x1 through 0x40) is set. It should also check that a nonzero fieldId returns false and leaves mDirtyFlags unchanged.